The home index reducer in HomeStateMapper writes the fetched KsnapiHomeIndexV2 response into a KnowledgeUiState field that no longer exists, because the knowledge state fields have been renamed. The knowledge page needs the fetched home data to reach the field the page actually reads, so it can render.

Right now the lambda returned from HomeStateMapper runs the PatchProxy check first. If no patch handles it, the lambda calls state.copy(homeSnapshot = HomeDataHolder(data2)). KnowledgeUiState has been reshaped, and the home data field is now homeDataStatus. Other fields are moving in the same way. In the other mappers, itemAction becomes bottomBannerStatus and feedback becomes floatButtonStatus. So homeSnapshot is stale and this copy call will probably no longer compile.

The fix is only to rename the named argument, so the response still goes into a HomeDataHolder and lands in homeDataStatus. I keep copy so every other state field carries over unchanged, which the existing comment promises. The proxy path and its signature for id 24114 stay as they are.

A test should check that reducing a state gives homeDataStatus wrapping the given data. It should also check that the other fields stay equal to the input state when no patch is supported.